getAllNotifications() in DatabaseHelper never closes the cursor it opens on the notification table, and if reading rows throws, the database connection stays open too. Repeated calls can leak resources and trigger Android cursor-leak warnings. Both should always be released, even on error.

Right now getAllNotifications() gets a writable database, runs a rawQuery selecting everything from notification ordered by timestamp ascending, and loops with moveToFirst/moveToNext to build the list. Afterwards it calls db.close(), but the Cursor is never closed. Also, because db.close() sits inline, any exception while iterating or reading columns skips it and goes straight to the outer catch, which only logs. So the cursor always leaks, and on error the connection leaks as well.

I'll declare the cursor as null before the query, put the query and the loop inside an inner try, and in a finally close the cursor when it is non-null, then close db. The null check matters because rawQuery itself can throw before the assignment. I'm keeping the existing outer catch-and-log as it is, so callers see no change in behaviour. A test should check that on both a normal read and a failing read the cursor and database end up closed and the returned list is unchanged.